The bitmap transforms and their helper functions refer to the image-loading library through unclear names such as `c_2`, `d_2` and single-letter methods like `a`. They should use the library's real, readable API names, so the code builds against it and is easy to maintain.

`RoundBitmapFunction` keeps a pool typed as `c_2`. In `apply` it asks that pool for a diameter-by-diameter ARGB_8888 bitmap through `pool.a(...)`. If that returns null, it falls back to `Bitmap.createBitmap` and then draws the path with no offset. The sibling transforms (`RoundTransform`, `RoundCornersTransform`, `TopCropTransform`) and `GifFrameDrawer` have the same problem. Their base classes, overrides and helper calls use the same unclear names, so this file can't be fixed alone. I'll switch the type to `BitmapPool` and the lookup to `get`, which keeps the same arguments and the same null fallback.

The `Function3` override also moves from `apply` to `call`. `CenteredPathFunction` needs the same rename. I still need to check that `Function3` declares `call`, and that `cropCircle` in `BitmapUtils` invokes it by that name. The behaviour must stay identical: a pooled bitmap is used when one is available, and a fresh ARGB_8888 bitmap is allocated otherwise. A test should pin down both paths. In each case the result should be exactly diameter by diameter.